The ad modules are partway through a rename of shared types. The loader interface in `app.ads2` that used to be `RewardAdLoader2` is now `LoginController`, and the string/device helper in `app.util6` that used to be `DeviceInfoUtils` is now `AppConfig2`. Other classes, such as the reward video presenter and adapter and the ad factory, already use the new names. `AdLauncher` still imports and uses the old ones, so the module no longer compiles or agrees with its neighbours. `AdLauncher` should use the new types, and its dialog, loading and fallback behaviour should stay exactly as it is.

`AdLauncher` implements `DialogController`. It parses a JSON `data` string for an action id and a task id, builds an `AdRequest`, and gets a loader from `AdSdkManager.getNativeApi()` through either `createLoader` or `createLoaderFor`. It then attaches an anonymous `AdEventListener` through `unregisterListener`, which forwards callbacks to the dialog listener. It guards on an empty `data` with `DeviceInfoUtils.isEmpty`. When closing, it consults `DeviceInfoUtils.isTrackingLimited`. In `showDialog` it accepts `adType == 1`, or `adType == 2` only with non-empty data.

The problem is that the types this file names have been renamed elsewhere. The reward video classes now implement `LoginController` and expose `LoginController.AdEventListener`. The helper class those files import is now `app.util6.AppConfig2`. The factory methods on the native API probably return `LoginController` now too. `AdLauncher` still declares its loader locals as `RewardAdLoader2`, so it would fail to compile against the new types.

The fix is to follow the rename mechanically. I'll switch the imports, type the two `adLoader` locals as `LoginController`, build the anonymous listeners as `LoginController.AdEventListener`, and route the `isEmpty` and `isTrackingLimited` calls through `AppConfig2`. I'm not going to restructure anything. The odd pattern of passing the real listener to a method called `unregisterListener` is worth a later look, since the presenter's `unregisterListener` calls `setListenerActive(callback, true)`. But changing the call here would change behaviour, and that isn't what this work is for. Likewise the `RewardAdLoader` import stays: it is still a separate type in `app.ads2`, and the factory now returns it for reward video ads.

Edge cases are the same as before, provided `AppConfig2.isEmpty` and `AppConfig2.isTrackingLimited` keep the semantics the old helper had. That still needs a look. If `isEmpty` treats null or whitespace differently, the `adType == 2` branch of `showDialog` would accept or reject different inputs. Similarly, the close path that calls `listener.onDialogClose()` depends on `isTrackingLimited` returning the same thing. I also need to confirm that `createLoader` and `createLoaderFor` on the native API are declared to return `LoginController`, and that the interface still has `unregisterListener` and a nested `AdEventListener` with `onAdLoaded(String)`. Any other callers still using `RewardAdLoader2` or `DeviceInfoUtils` in the remaining files need the same treatment.

For testing, the key thing is that the project compiles with no references to the old names. Beyond that, a test of `showDialog` should pin down that type 1 proceeds with empty data, that type 2 proceeds only with non-empty data, and that other types don't proceed. Another test should stub a native API whose loader is null and confirm the listener gets the failure callback. A third should check that `onAdLoaded` on the attached listener reaches the dialog listener on both the primary and fallback load paths.